The fragments and adapters call the image loader through unclear single-letter names such as h_2.b(...).a(...).a(...), and one adapter extends a class called ei. Nobody can tell what these calls do, which makes the code hard to maintain. They should use the readable public API of the image-loading library and the standard RecyclerView types, and the screens should behave exactly as they do now.

In the empty-cart branch, CartUpdateRunnable makes the message layout, image and text visible. It then loads R.drawable.box into the message image view through h_2.b(context).a(resource).a(view), sets the "cart is empty" text, hides the button and clears the error flag. That chain is the Glide pattern, so I'll write it as Glide.with(context).load(Integer.valueOf(R.drawable.box)).into(imageView). The surrounding visibility and text logic stays as it is. The PatchJoinPointBuilder import becomes a plain PatchJoinPoint import. I use the same chain in the error-state runnables and the wishlist-empty callback so that all of them read alike.

ProductListAdapter needs more than the import swap. It has to extend RecyclerView.Adapter, b_() becomes getItemCount(), holder.a becomes holder.itemView, and the .a(800) step becomes crossFade(800). The getPatch key "b_" probably should stay as it is, because I haven't checked whether existing patches are keyed on that name. I also need to confirm that every caller of h_2 and the ei/fi types is updated in the other files. A test should check that each empty or error state still shows the right drawable and text.